Issue 45: on the competition catalog page, the "Select level" heading must sit visibly above the level list, under the title bar, so users know what the list is for. The catalog test only checks that the list is drawn and the start button is hidden. It should also guard the heading's visibility, position and text so layout regressions are caught.

Right now catalogOfTheTestTypeIsListed opens the catalog through PageRouterUtil.openCompetitionCatalogActivity for cn_read_exercise. It checks that the two levels are listed, that list_view is drawn and that rl_start is not shown. Nothing in it says where tv_desc ends up or whether it is drawn at all. So a layout that hides the heading, or lets the list cover it, would still pass. Issue 45 is about this kind of placement, and the same kind of position check is probably being added to the homework upload and AR guide tests.

I want the test to measure real positions, so it needs GraphicsMode NATIVE. Under the default mode, layout geometry is probably not reliable. I compare the two views with getLocationInWindow and require that tv_desc's top plus its height is no lower than list_view's top. The edge is allowed to touch, since "heads the list" means above it, not a gap. I reuse ProfileEditTest.drawn for visibility, because a heading with zero height would pass the position check on its own. Asserting the text "Select level" makes sure it is the right heading.